The loading dialog's content is currently a bare spinner with no id, so nothing can locate or address its view. Give the dialog a root that can be found by a known resource id, so other code or tests can reach it reliably. The dialog should look and behave exactly as it does now.

Right now LoadingDialog passes a freshly built ProgressBar straight to setContentView. It then marks itself non-cancelable and makes the window background transparent. Because that spinner carries no id, there is no stable way to look up the dialog's content. I could put an id on the ProgressBar itself. Wrapping it in a FrameLayout that owns the id is cleaner, though: the container can hold other views later, and the id stays put if the spinner is ever swapped out. A FrameLayout with a single child adds no visible layout change, and the spinner keeps its default look inside it.

This means R.id.loading_container has to exist, probably in an ids resource that still needs checking. The dialog also needs the app's R import. The cancelable flag and the transparent background are untouched. A test should open the dialog and find the container by that id, with a ProgressBar as its only child.